The app sends its requests to the backend over plain HTTP. This includes the forgot-password flow in GetbackActivity, which sends a phone number to get an SMS code and then checks the code. These requests should go over HTTPS so that phone numbers and codes are not carried in cleartext.

In GetbackActivity, the click handlers first check the input with isPhone and then post to two endpoints: forgetSmss gets the phone number, and forgetSmsVe gets the phone number and code. Both endpoints are hardcoded as literal http URLs in the OkHttpUtils.post() calls. The same literal base appears across many activities, fragments and adapters, such as the login, search, seckill and feedback calls. The fix is to change the scheme on every one of those literals. I am only changing the scheme and keeping the host, path and parameters. Pulling the base into a shared constant would be neater, but it touches far more code, so I am leaving it for later.

The host is a bare IP address. The server probably needs a certificate the client will accept for that address, or these calls will fail in onError with the generic network toast. I still need to check that. I also need to search for any remaining http literals the app still uses. A useful test is to run the forgot-password flow end to end against the server over https.